The plugin library's string helper class has an unclear name, StringUtil2, and it is used across the app's adapters, activities, fragments and tests. Callers should move to the helper's clearer name so the code reads plainly, with the empty-check behaviour left unchanged.

MyFavoriteWorksAdapter imports StringUtil2 from the plugin library's util package. It calls StringUtil2.isEmpty on homework.coverImg.middle to decide whether to load the cover through mImageLoader or skip loading. The "2" suffix does not say what sets this helper apart, so the class is being renamed to PluginStringUtil. Every caller must switch both the import and the call sites, or the build breaks. I only swap the class reference. The guard keeps the same meaning, and coverImg still has to be non-null, as the existing comment says.

The same mechanical edit applies to UserCourseAdapter, MyCourseAdapter, MyCourseTabFragment, IndexTabActivity, MicroVideoDetailActivity and PayCouponSelectActivity. Other callers probably exist too, so I will search for any remaining StringUtil2 references. The FormattingTest case should keep pinning the semantics under the new name: isEmpty returns true for "" and null and false for " ", while isNotBlank returns false for " " and true for " a ". If those pass, the rename has changed no behaviour.